The popup screens and dialogs call their scene-graph methods through cryptic one-letter names such as `a(...)`, `c(...)`, `d(...)` and `Color.c`. This makes the UI construction code hard to read and maintain. The calls should use the standard, readable scene2d method and constant names, with no change to behaviour.

In CreditsScreen, the constructor adds the title TextLabel and the disabled credits TextButton by calling `a(...)`. That name is unclear, but it plainly attaches a child actor to the PopupPanel. The sibling dialogs follow the same pattern, and elsewhere `c(350)` sets a width, `d(x, y)` sets a position, `a_(false)` hides a dialog and `Color.c` is passed where white is meant. I'll switch each of these to the conventional name: `addActor`, `setWidth`, `setPosition`, `setVisible` and `Color.WHITE`. CreditsScreen itself already calls `setWidth` and `setEnabled`, which shows the readable names are available on these types.

Adding wrapper aliases would keep the old names alive, so I'll rename the call sites directly. It is a purely mechanical change and has to stay consistent across every screen and dialog that uses the short forms. For each file, I'll confirm that the readable method resolves to the same behaviour the short name had. A quick check that each popup still shows the same children at the same coordinates, widths and colours is enough to confirm nothing shifted.